The task dialog content class implements an unclear callback interface, R1.e_2, and returns F1.n_2.a where it means the standard unit value. It should use the standard Kotlin function and Unit types, so it matches the other composable callbacks that are moving to those types and reads clearly.

TaskDialogContent is a two-argument callback taking a composer and flags, and it picks its body by kind. Today it implements R1.e_2 and builds its result from F1.n_2.a. These names are unclear, and they do the job of kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes are being moved to the standard types in the same pass: TaskBarContent to Function2, TaskListContent to Function3, e_2 to Function0. If this class kept R1.e_2, it would stay the odd one out. Callers that expect a Function2 might also fail to accept it, though that still needs checking.

The change itself is small. I implement Function2, import Unit and Function2, and take Unit.INSTANCE as the return value. The invoke signature and the kind switch stay as they are. I still need to look for any remaining casts or references to R1.e_2 and F1.n_2 elsewhere that take this class. A test should check that invoke returns Unit.INSTANCE for kind 0 and for the completion-icon kind.